The chat card views use a mix of click helpers to keep buttons from being triggered twice: `views.clicks`, `app.json.click`, and `ViewUtils` static calls. The purchase-prompt card should use the same shared throttled click helper as the other cards, so its buttons behave like theirs.

In the purchase-prompt card, `bindClickListeners` wires `tvLeft` and `tvRight` through `views.clicks`. Each button posts the parsed `bean` to its LiveEventBus channel, "purchase_no" or "purchase_yes", and does nothing while `bean` is still null. Two of the sibling cards are being moved to `app.json.setThrottledClick`. The change-binding card and the verification card switch to it, and the resell and refund cards swap `ViewUtils` for the `prepareClickable`/`lastClickTime` extensions. This card should not be left as the one outlier still using `views.clicks`.

I could write out the hand-rolled timestamp check the way the resell card does. The plain swap to `setThrottledClick` keeps this file short and matches how the change-binding card is handled. The lambda bodies stay the same, so the null-bean guard and the channel names do not change. I still need to confirm that `setThrottledClick` throttles at least as well as `clicks` did. Once no file imports `views.clicks`, it can probably be removed. A test should check that each button posts once on a rapid double tap and posts nothing before `setViewMessage` has produced a bean.